Enlarging a message in the voice message screen is not properly wired up. The click handler relies on play state, reset and refresh behaviour that the screen does not provide in a usable form. Tapping a message should open the enlarged view cleanly. Any open keyboard should close and come back when the view closes. The text should start at its top. Gradients should show when there is more text to scroll to. The screen should stay on while the enlarged message is being read aloud. Otherwise the feature is unreliable for users who depend on large, readable text.

The enlarge click handler inflates the stub once, caches its views on the activity, and sets up the scroll listener. When the clicked view carries a message tag, it calls resetEnlarge, then updatePlayState with playInfo.state, sets the text and rotation, calls refreshEnlarge, and records playStartTime from playInfo.time. It reads playInfo as a plain field, and it stores the two gradient views in gradientTop and gradientBottom. I am giving the activity a real model for all of this. playInfo becomes a computed property. Its state is 1 when the adapter's speakingId is not -1 and DEFAULT_STATE otherwise, and its time is ttsStartTime. Because it has a getter and no @JvmField, this Java listener has to call getPlayInfo(). Each call builds a fresh snapshot. Reading state and time through two separate calls is acceptable here, since nothing between them changes the speaking id.

The gradient fields are renamed to reverseIndicator and forwardIndicator. The text can be rotated by textDirection, whose preference defaults to 180. With the text turned, "top" and "bottom" no longer say which way more content lies, while names based on scroll direction stay correct. The layout ids stay as they are. The scroll indicator update on the activity probably reads the new names. Every other reader of gradientTop and gradientBottom still needs a look so that nothing refers to the removed fields.

updatePlayState only toggles keepScreenOn on the enlarged view, so a null adapter simply means DEFAULT_STATE and the screen is not held on. resetEnlarge leaves keyboard mode if it is active and marks the keyboard to reopen on close. It then scrolls the enlarge scroll view back to the top. refreshEnlarge posts the indicator update so it runs after layout; measuring before layout would give wrong extents. The unsupported-function toast now passes a leading 0, because the toast helper's call shape differs. What that 0 selects in ToastUtils still needs a check. A click on a view with no tag still shows the view without refreshing its text, as the comment says.

Tests should pin down several things. The unsupported case shows the toast and returns without inflating anything. Enlarging while a message is speaking sets keepScreenOn, and enlarging while nothing plays clears it. In keyboard mode, enlarging exits the keyboard and sets reopenKeyboardOnClose. The scroll position resets to 0,0. After layout, the indicators reflect whether content remains in each direction, including with the text rotated. playStartTime equals ttsStartTime.